Three tests in the subtitle editor test class each start by tapping the subtitle on the video preview so that it takes focus. Each one repeats the same five steps: compute a point just inside the subtitle's top-left corner in window coordinates, send a down and an up touch to the decor view, then idle. The copies can drift apart when one is edited and the others are not. I want this focusing tap written once, with each test still getting back the tapped point to use for its later drag or delete gestures. Test behaviour must not change.

Right now the drag test, the far-drag test and the delete test each compute x and y as the DragSubtitleLayout's condition leftInWindow and topInWindow plus 5. Each sends ACTION_DOWN and ACTION_UP at that point to the activity's decor view and then calls idle(100). After that, each test reuses the same x and y as the starting point of its own gesture. In the first test that is a move of -30 and -60. In the second it is a move of -30 and -200. The third computes the delete icon's location and touches down at y - 100. Apart from the layout and decor-view lookups, only the focusing part is identical across the three tests. What comes after it differs, so only that part should be pulled out.

I'll add a private helper that takes the DragSubtitleLayout, performs the tap and returns both coordinates. Java has no tuples, so the simplest return is a two-element float array. I'd rather not make a small point class or return a PointF, because this is a test file and the tests only read x and y back into locals. I considered having the helper return nothing and letting the tests recompute the point. That would just move the duplication somewhere else. Returning the point keeps the "+5" offset in one place.

Each test still looks up the decor view itself, because its later touches need it. The helper fetches its own copy from act. That duplication is harmless because both calls return the same view. The helper's Javadoc should state that the tap focuses the subtitle. That way a reader doesn't assume it is a plain tap.

The helper must keep the exact order and timing that exists today. That means down, then up, both stamped with the current uptime through the existing touch overload, followed by idle(100) before anything inspects focus. The first test asserts drag.isTextFocus() right after the tap. That assertion stays in the test and keeps guarding the assumption the helper depends on. No production code changes. Success means all three tests pass unchanged, which shows the refactor kept their behaviour.